In BulkOperationFacIdForeignInput, the three delete fields (deleteByFacId, deleteByMeetingCode, deleteByNodeId) accept only non-null values. The connect and update fields next to them can be sent as explicit null. Callers need to send an explicit null for the delete fields too. They should behave like the other facilitator foreign-key inputs, so all nested mutation inputs can be built the same way.

In BulkOperationFacIdForeignInput, the connect fields and the update fields I can see are already Optional of a nullable type. The three delete fields are still Optional<FacilitatorFacilitatorPkeyDelete>, Optional<FacilitatorFacilitatorMeetingCodeUniqueDelete> and Optional<FacilitatorNodeIdDelete>, with non-null type arguments. So a caller can pass Optional.Present(null) for connect or update but not for delete. That mismatch is probably a leftover from an earlier, partial nullability fix. The schema treats these nested inputs as nullable, so Optional<T?> is the right shape: Absent omits the field, and Present(null) sends an explicit null.

The fix is to make the three delete type arguments nullable and leave the Optional.Absent defaults as they are. Using plain nullable properties instead of Optional would lose the difference between "omitted" and "null". The sibling inputs (Workshop, WorkshopSessions, Attestation, FacilitatorParticipants FacIdForeign) are getting the same treatment across all their fields, so they need to stay consistent with this one. I should check that the fields below the hunk, updateByNodeId and create, are already nullable here. A test should construct the input with Optional.Present(null) for each delete field and check that it serializes as an explicit null, while Absent fields stay out of the output.